The test launcher's "item:" and "longitem:" steps break on screens whose list is a pull-to-refresh widget. They look the view up by id and cast it straight to a list, but the wrapper is not itself the list. So scripted taps and long presses on rows of those screens fail. The steps should work on wrapped lists exactly as they do on plain ones, so these screens can be driven in tests.

Right now apply() handles "item:name=pos" and "longitem:name=pos" the same way. It calls activity.findViewById(id(name, "id")) and casts the result to AdapterView or AbsListView. Then it either calls performItemClick or reflectively calls AbsListView.performLongPress on the child at position minus getFirstVisiblePosition(). When the id belongs to a com.handmark.pulltorefresh.library.PullToRefreshBase, the found view is the wrapper, not the list. The cast fails, and the rows actually live in the view that getRefreshableView() returns.

I'll add a small private helper next to the existing view-lookup code. It finds the view by id and unwraps it through getRefreshableView() when it is a PullToRefreshBase, using a wildcard cast since the class is generic. Otherwise it returns the view unchanged. Both list steps will go through this helper, so the unwrapping lives in one place rather than being copied into each branch, and plain lists behave as before. I'll leave the click: step and the other steps alone, because clicking the wrapper itself is still meaningful there. A test should drive "item:" and "longitem:" against a pull-to-refresh list and check that the item listener and the context menu fire for the right position. It should also confirm that an ordinary ListView still works.